When the channel database update is cut off partway through the download, the app can end up with a truncated database file in place of a working one. The failed read is reported, but the half-written file stays where the app looks for its database. The download connection and the file streams are also never released. After an interrupted update, the app should still open with a complete, usable database, most likely the bundled copy, and no connections or file handles should be left open, whether the update succeeds or fails.

In doInBackground, the HttpURLConnection is declared inside the try block and is never disconnected, whether the request succeeds, returns a non-200 status such as 304, or throws. In writeDatabase, a FileOutputStream is opened on mDatabasePath and the data is copied in 1024-byte chunks. Only a failure inside fos.write goes through the inner handler, which by its comment deletes the partial file. If is.read throws partway through, which is what happens when the connection drops, control goes to the outer catch. That catch only reports to FirebaseCrash, so the truncated file remains as the database. Neither the input stream nor fos is ever closed.

I'm hoisting urlConnection and fos out of their try blocks so a finally clause can reach them. doInBackground will disconnect the connection whenever one was opened. writeDatabase will close the input stream and, if it was opened, fos, reporting any IOException from closing. The outer catch will also delete mDatabasePath, so a read failure is handled the same way as a write failure. I'll update the comment to say so. Deleting in the outer catch rather than adding another inner handler around the read keeps one cleanup path for any failure after the file is opened. Because writeDatabase already returns false after the catch, the caller probably falls back to its existing behaviour, which still needs a look to confirm.

A test should point PREF_UPDATE_URL_FORMAT at a local server that sends a 200 and about a thousand bytes, then fails. Launching should still reach RegistrationActivity, and the resulting database should have the same length as the bundled asset, with no leftover partial file.